The boolean parameter of `takeNormalPicture` has a different name at every layer. The supplier interface calls it `needReset` and documents it as preserving supplier state. `PictureTaker` calls it `checkLimit`. It actually selects whether the recorder shoots the current screen. Callers are misled about what it does, and the names and documentation should match the real behaviour.

Today `PictureTaker.takeNormalPicture` takes a Boolean named `checkLimit` and passes it straight to `recordController.shotScreen` as `isShotCurrentScreen`. Nothing in that method uses it for any limit check. The `PictureSupplier` interface declares the same parameter as `needReset`, defaulting to false. Its doc comment says that omitting it keeps the supplier's current state, which doesn't describe what the value controls. That's three names for one flag. It is only a naming and documentation problem, so the behaviour stays the same.

I'll rename the parameter to `isShotCurrentScreen` in both the interface and the override, and keep the default of false. The doc comment will say it defaults to false, as in the recorder's `shotScreen`. I'd rather rename than add a second parameter or wrapper, because the value is forwarded untouched. One thing needs a look: Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments depend on the interface name. So any call site passing `needReset =` or `checkLimit =` by name has to be updated. A test should check that the value given to `takeNormalPicture`, and false when it is omitted, reaches `shotScreen` as `isShotCurrentScreen`.